The shared hashCode/toString helper class also holds three toast methods and depends on ToastUtils, so plain data classes pull in UI code. The toasts should live with UI code, leaving this class as pure hash and text steps. The data classes also need the prefix-value-next text step for a long value.

Today HashBuilder imports app.util2.ToastUtils, and its class comment also describes the short message toasts. It has three identical methods, showMessage, showToast and show, and each calls ToastUtils.showToastResId(ToastUtils.INSTANCE, messageRes). None of them has anything to do with hashing or building text. I am moving all three unchanged into a new HashBuilder in app.ui and keeping the same names. That way each caller only has to change its import, not its call. I am not merging them into one method, because that would touch every call site for no change in behaviour. Once they leave, this class drops the ToastUtils import and the toast part of its comment.

I am also adding a concat overload that takes a long value, a prefix and a next string, and returns new StringBuilder(prefix).append(value).append(next). A caller holding a long field can then use the same text step as the existing concat without narrowing the value first.

Every caller of the moved toast methods still needs a look so it imports app.ui.HashBuilder. A test should check that the long concat keeps values outside the int range exactly. For example, prefix "id=", next "," and value Long.MAX_VALUE should give "id=" followed by the full number and ",". It should also confirm that each moved toast method still passes its resource id to showToastResId.